The set-login-password screen is hard to read. Its two password inputs are fields named `tel` and `tel_again`, as if they held phone numbers. The method that posts the new password is called `register`, as if it created an account. Anyone maintaining the screen has to work out what these really do. The names should say that the fields hold the password and its confirmation, and that the call submits the password. How the screen behaves must not change at all.

In SetLoginPwdActivity, the EditText fields bound to R.id.tel and R.id.tel_again are named `tel` and `tel_again`. The show-password checkboxes toggle these fields through IsShowPwdUtils, and the ok handler reads them as `pwd` and `pwd2`. If both are at least 6 characters and equal, the handler builds a map with shop_pass, shop_mark and submit2 and hands it to a public method `register`, which posts it with AUtils.post. The field names describe a phone number, and `register` describes account creation, yet the screen only sets a password. Neighbouring activities are getting the same treatment, such as generic `getAllProductData` methods becoming purpose-named loaders.

I'll rename only the Java fields, to `etPwd` and `etPwdAgain`, and leave the layout ids `R.id.tel` and `R.id.tel_again` alone. Renaming the ids would mean editing the XML and probably other references, which is more churn than this cleanup needs. The `register` method becomes `submitPassword`. It is public, so I still need to search the project for outside callers. I expect there are none, but that has to be confirmed before renaming.

Behaviour must stay exactly as it is: the length check, the equality check, the request parameters, and disabling the confirm button for 3000 ms. The main risks are a missed reference in this file or a broken @ViewInject binding. A manual check should cover both toggles and a successful submit, plus the mismatch and too-short paths.